The Ovo gift box fragment starts loading its box data on a background thread and later delivers the result on the main thread. Nothing stops that delivery if the fragment's view goes away first. A late result can then reach a box that is no longer on screen. Pending loads should be dropped when the fragment's view is destroyed, so no stale callback runs after teardown.

Right now loadBoxData builds an Observable from BoxLoadAction(this). It runs that on Schedulers.io(), unsubscribes on io, and observes on the main thread, then calls subscribe with CallbackInvoker(box, 1)::invoke. The Disposable that subscribe returns is thrown away. The subscription therefore lives until it completes, no matter what happens to the fragment. If the user leaves while the io work is running, the main-thread callback still fires into an OvoGiftBox that belongs to a destroyed view. The chain also holds on to the fragment and the box until it finishes.

I'll keep the disposables in a CompositeDisposable field on the fragment, add each subscription to it in loadBoxData, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would quietly dispose every later load at once, while a cleared one still accepts new ones. onDestroyView is the right hook because the target is the view-bound box, not the fragment itself. Disposing also cancels the pending main-thread delivery. A test should start a load, destroy the view before the io work finishes, and check that the box gets no callback. A second test should recreate the view and confirm a fresh load still delivers.